The GDT ad loading code and its helpers use names that misdescribe their values, which makes the bidding and loss-notification paths hard to read and easy to misuse. The app ID passed into a bid request is called a scene test ID, the app ID getter has a stray "2" suffix, the reward video sound flag and a parsed bid price have misleading names, and the loss-notification and native ad wrapper parameters are labelled in ways that don't match what callers pass. I want every name to say what the value actually is, with no change in behaviour.

In GdtAdLoader the bid path gets the app ID from `getAppId2()`, which just returns the `GDTSource` app ID, and passes it to `BidRequestClient.requestBid`. There the parameter is `adSceneTestId` and is written into `appBean.id`. So the value is the app ID all the way through, and only the names say otherwise. In `createRewardVideoAd`, `audioVideo` stays null when `mutedConfig` is 0, becomes false when it is 1 and true otherwise, and it picks the `RewardVideoAD` constructor. It is really a "volume on" flag, so I'll call it `volumeOn`. In the bid callback the parsed price divided by 100 is named `loseEcpm`, but it is the bid's ecpm handed to `loadAfterInitS2S`, so `ecpm` fits. I'm renaming these rather than adding comments, because the names are what mislead readers.

The same problem shows up in neighbouring files, so I'll fix them together. In the express and reward video loaders, `sendLossNotification(String winStr, int lossReason)` passes the int as the first argument to the SDK's `sendLossNotification` and the string as the third. Those are better described as `winEcpm` and `source`. The abstract declaration probably sits in a superclass and still needs a look, so its parameter names match. In `NativeAdWrapper` the three string fields are named `adPositionId/sceneId/sourceId`. I'll give them the names of what callers pass: `sceneAdId`, `sourceType` and `positionId`. I'll keep their order in the constructor and in the `doAdErrorStat` call. `containerMarginPx` is used as the width and height of the invisible clickable view, so I'll name it `clickViewSizePx`.

Everything here is a rename, and argument order and values stay as they are. One risk is that renaming `getAppId2` to `getAppId` could collide with or override an existing method in `ABIDAdLoader` or a subclass. I still need to check that, and also find any other callers of `getAppId2`. A test should pin down that `requestBid` still sets `appBean.id` to the GDT source app ID. It should also check that `mutedConfig` values 0, 1 and others still pick the same `RewardVideoAD` constructors and flags.